The connection class that drives one BLE connection attempt no longer matches the rest of the BLE module. The scanner, the listener interfaces, the device factory and the device classes now use different names for status listening, frame handling, device creation and the handshake call. The connection class still uses the old ones, so the module does not build. I want it brought in line with that API, with the same behaviour as before: connect, create the device, forward incoming frames, answer the device's handshake on the timer, and handle disconnects. Without this, no device can connect at all.

The connection class implements the old ConnectStateListener, registers itself with addConnectStateListener and handles events in onConnectionStateChange. State 0 reports STATE_CONNECTED, creates the protocol through DeviceFactory.createDevice, records the sport mode on the manager and posts a delayed first action 1 s later. State 1 calls onDisconnected. State 2 passes the payload to protocol.onDataReceived. The handleMessage callback casts protocol to Reset, calls reset() and reposts timeoutTask every 50000 ms while the task is set. The scanner now only offers addStatusListener, which takes a StringIntListener and calls onStringInt(payload, code). The device classes now expose onFrame, subscribe and matchesUuid, so every one of these old calls is broken.

My fix is to move the class onto the new names and keep its logic unchanged. It will implement StringIntListener, register through addStatusListener and handle events in onStringInt with the same switch on 0, 1 and 2. I could wrap the scanner in an adapter that keeps the old interface alive, but the scanner and the device classes have already moved. A second naming layer would only hide the mismatch. The protocol calls become DeviceFactory.create, onFrame and, in handleMessage, Reset.requestStatus. requestStatus is really the answer to the device's handshake, so I will reword the comments on handleMessage and on the 1 s delayed post to say that instead of "reset". I still need to confirm that Reset now declares requestStatus and that DeviceFactory.create keeps the old argument order (sport mode, context, callback).

Some edge cases stay as they are and are worth keeping in mind. Data arriving before state 0 would call onFrame on a null protocol. The devices assign deviceData only in subscribe(), so a frame before that would fail inside the device. addStatusListener replaces the whole listener list, so only the most recently constructed connection gets status events. The class also still receives events for other addresses, as its header comment says. The log line inside the handler still prints "onConnectionStateChange", which does no harm.

Other code that may need a look: the manager and callers that build this class, any other implementers of the old listener, and every device that must now implement onFrame and requestStatus. A test should check four things. Registration goes through addStatusListener. onStringInt with 0 creates the device via DeviceFactory.create and stores the connection under its sport mode. With 2, the payload is forwarded to onFrame. handleMessage calls requestStatus and reposts the timeout task only while it is non-null.